The key handler in PressScreen is hard to read. It tests a bare number, 256, and its parameters are called b and c. Someone reading it has to look up which key 256 is and what the other two arguments mean. The handler should behave exactly as it does now, but it should say plainly which key it handles and what each argument is.

Right now m_7933_ checks whether key is 256. If it is, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. Any other key goes to super.m_7933_ with the three arguments unchanged. The comment repeats the magic number, so it explains nothing. In GLFW, 256 is the escape key. So the clearest fix is to compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and update the comment to say "Escape". I prefer the library constant to a local constant. It is the established name and it stays correct if someone checks it against GLFW.

The other two parameters are the scan code and the modifier bits, so I'll rename b and c to scanCode and modifiers and pass them to super under the new names. Behaviour doesn't change: escape is still consumed, and every other key is forwarded unchanged. A test could check that escape triggers m_6915_ and returns true, and that any other key falls through to super.